The category product search built when a category is loaded still reads the list fragment's old sort, page and page-size fields. It should use the fragment's current sort choice and page index, and the store's configured page size, so results and offsets match the list's other paged loads.

Right now, when the stored category is found, the callback builds its query from `searchOptions`, `page` and `pageSize` on `BaseListFragment`. The fragment's paging state now probably lives in `sortKey` and `pageIndex`. `ListUpdateRunnable` already writes `pageIndex` when the cursor is numeric. Reading the old fields risks a stale page number or a page size that does not match the rest of the app. `SearchQueryBuilder.buildQuery` computes `startIndex` as page times pageSize, so any mismatch shifts the offset. I will pass `sortKey`, `pageIndex` and `AppUtils.getPageSize()`. `loadCollectionPage` already uses that store-wide size, so it is the single source. I will not keep a separate size field on the fragment.

If `sortKey` is null, or its key is null, the builder leaves out `sortBy` and `sortOrder`. That path needs no special case here. When the category is missing, the callback still sends nothing. I still need to check that the other callers of `buildQuery` were moved off the old fields as well. A test should check these cases. With a sort set and a `pageIndex` of 2, `startIndex` should equal 2 times the store page size and `maxResults` should equal that size. With a null sort, no sort parameters should appear.